InfoDialog has two nearly identical ways to register the confirm action: setOnClickDialogListener and setOnClickDialogListener_2. Both fire in sequence when the sure button is tapped. The duplicate is confusing. The dialog should offer one clear way to attach the confirm callback, and existing callers should keep working.

Right now InfoDialog holds two nullable callbacks, sureListener and sureListener2. When tvSure is clicked it dismisses the dialog and then invokes both, in that order. Each has its own setter that returns the dialog for chaining. There is no behavioural reason for the second slot. Since the setters assign rather than append, the only thing it allows is registering two actions. It is unclear why the _2 variant exists, and its name reads like a leftover. I'll drop sureListener2 and its setter and keep setOnClickDialogListener as the single entry point. I'm not turning it into a list of listeners, because no caller should need more than one.

Callers have to move over. SettingActivity's clear-cache dialog uses setOnClickDialogListener_2 and switches to setOnClickDialogListener. Other uses of the _2 setter across the project still need a search, and so does anything that sets both setters on one dialog, since such a caller would lose an action. I'm doing a similar cleanup of the duplicate ClickDelayUtils.doClickDelay(view) helper in favour of the View extension. A test should check that tapping sure dismisses the dialog and runs the single listener exactly once.